Model classes such as TypeAllowed do their constructor null checks and field equality through helpers on app.calendar.h_2. The class and method names (c0, I, and elsewhere checkNotNullParameter/areEqual on the same class) say nothing about what they do. The model layer also depends on the calendar package for them. These classes should use the standard Kotlin runtime intrinsics directly, with the same behavior, so they are readable and decoupled.

Today TypeAllowed's constructor calls h_2.c0(code, "code") to reject a null code. equals compares code, label and groupLabel through h_2.I, then compares hourSupport with ==. The class comment names h_2.c0 as the only check, and label and groupLabel may be null. The name h_2 is unclear. Other model classes call the same class under two different method name sets: c0/I in some, checkNotNullParameter/areEqual in others. That mismatch makes the intent hard to follow. I'll point every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter rejects a null just as h_2's check does, and its areEqual is null-tolerant in the way the existing code expects: areEqual handles null on either side. I prefer that to renaming h_2's methods, because it removes the dependency on app.calendar rather than polishing it.

The same swap applies to Freeday, CalendarDay, WeekDay, AnalyticsParam, Loaded and Pending. The Javadoc that names the helper needs updating too. I should probably check whether h_2 has remaining callers before deleting it. Tests should pin down two things. First, a null code still throws in the constructor. Second, equals treats two null labels or group labels as equal and a null versus non-null value as different.